On a tablet, joining a small class through a genseets link does not give the small-class video experience. When the guest and another attendee are put on seats, the small-class video strip should fill up. The guest's own preview goes in its own tile with the mic bar, and each seated attendee gets a tile showing their camera. When they are taken off their seats, those tiles should disappear and the guest's camera and mic should be closed. Link joins on tablets need to work like the normal small-class entry, and this behaviour should be covered by a test.

In WebStartupActivity.stepInto the code clears GSRoomManager.isFromLiveList and then works out the video mode type. The link check records which training type the link asks for. A release of the engine after that check clears the engine settings, though, and this includes the stored "client.training.type". By the time the room starts, the value is probably back to its default, so the pad receiver treats the room as an ordinary class and never builds the small-class strip. My plan is to write the value again at the moment of stepping in, taken from the intent's scheme: 1 when the scheme contains "genseets", 0 otherwise.

I could stop the release from clearing settings instead. That release probably has a purpose for other entry paths, so I would rather not change what it does. I could also pass the type as an intent extra, but the room side reads it from RTSharedPref, so writing it there keeps the reader side as it is. Writing 0 on purpose for schemes other than genseets means a stale 1 from an earlier session cannot carry over. I am assuming the scheme is never null on this path, because entry here comes from a link, but that is worth a check.

The test runs with a tablet qualifier of w800dp-h1280dp and joins via a genseets link. It asserts that the top activity is PadReceiverActivity. It takes Bob's id from the server's "(id …)" reply, seats Guest and Bob, and taps "More videos". It then checks that smallclass_videos_fl contains pad_receiver_localvideo_rl and that the mic bar is present. Bob's tile is found by the tag bobId, and its videoViewEx must eventually render 8 colours. After both are unseated, Bob's tile and the local preview must be gone, and RTLive must report that the camera and the mic are not opened.